The click handler for the list in LearningAbilityMoreActivity is hard to read. Its parameters are named `i` and `l`, which hide that they are the clicked row's position and id. The handler repeats `List.get(i)` many times across its link-type branches. In the session-expired branch of the result callback, the login intent is called `intent2` although it is the only intent in that branch. I want these names to say what they hold, so the routing logic (PDF, video, course, section, article) is easy to follow. Behaviour must not change.

Right now `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` reads the clicked entry with `List.get(i)` inside each of five separate `if` blocks keyed on `getLinkType()` values "1" through "5". Depending on the type, it puts values such as `pdf_url`, `videourl`, `imageurl`, `classid`, `sectionid`, `url` and `lunbo` into a Bundle and opens the matching activity. The names `i` and `l` tell a reader nothing. In the callback's `case 2` branch, the code shows a toast with the result message and then builds `intent2` to start `LoginActivity`. The "2" suffix suggests a first intent somewhere, but that branch uses only one.

My plan is purely a rename. `i` becomes `position` and `l` becomes `id`, matching the usual `AdapterView.OnItemClickListener` naming. Every `List.get(i)` becomes `List.get(position)`. `intent2` becomes `intent`. I considered pulling `List.get(position)` into a local and switching the chained `if`s to a switch or else-if chain. That would change structure, though: independent `if`s evaluate every condition, and hoisting the lookup alters when the lookup happens. I want this change to stay a reviewable rename with no behavioural question attached. The field named `List` also shadows the interface name, which is odd, but renaming it reaches outside this handler and probably other methods, so I leave it alone.

The one risk is a name collision. Before using `intent` in `case 2`, I have to check that no other variable called `intent` is visible in that switch, since switch cases share one scope. A duplicate declaration would fail to compile rather than misbehave, so the compiler catches it. `id` as a parameter name could likewise shadow a field named `id`, which is worth checking. The `id` parameter is unused in the body anyway.

Nothing else needs to change, because parameter and local names do not appear outside their methods. Any test should confirm behaviour is identical. Clicking a row of each link type should open the same activity with the same bundle keys and values. A result hitting `case 2` should still show the toast and launch `LoginActivity`.